In the local recommendation list, recycled rows show stale content from earlier rows. A business with no photos still shows the previous row's image pager. A business that is not free and has no price, or whose type has no price format, still shows the previous row's price text. Each row should show only its own data: no pager when there are no photos, and a blank price when nothing applies.

The row binding in LocalRecommendAdapter builds a new ViewAdapter for the LoopViewPager only when listPhotos is non-empty. Otherwise it leaves the pager alone, so a recycled view keeps the previous item's adapter and images. The price TextView has the same problem. It is written only when isFree == 1, or when the price is non-empty and the type is 1, 2 or 3, so every other case keeps whatever the recycled view held. Both are the usual recycling bug: each branch sets state, but nothing resets it.

I'll add an unconditional reset before each branch. The pager gets a visibility set from listPhotos.size(). I'm using INVISIBLE rather than GONE so the row height stays stable. The price gets setText("") before the isFree and type checks, which then overwrite it as they do now. I could add an else in every branch instead, but a single reset up front covers every path, including types the checks don't handle. A test should bind a photo-and-price row, then rebind the same holder with an item that has no photos, a non-free status and an empty price. It should assert that the pager is invisible and the price text is empty, and that a row with photos is visible again.